The comment list on a style post has no test for toggling a comment's like. Add one. A signed-in user who unlikes and then re-likes a comment should see the heart indicator hide and come back. The displayed count should go back to its original value. Without the test, a regression in this UI or in the count text could ship unnoticed.

The existing comment tests open a style post from the feed and check which comments and replies are listed. None of them presses a comment's heart button. I want a test that signs in with Kakao, opens post "12" from the feed, and opens its comments. It finds the row whose text is "냄비 정보 알 수 있을까요?" through that text view's parent, and checks that tv_count starts at "1개". It then clicks ll_heart_btn and waits, with StyleHost.await, until the first entry of comments() has likes_count 0. After that it asserts that ll_heart is no longer shown. A second click should bring likes_count back to 1, make ll_heart visible again, and leave tv_count at "1개".

Waiting on the backing data, and not on a fixed delay, keeps the test stable if the like call is asynchronous. One assumption needs a look: that comments().get(0) is really the comment in that row. I also leave the count text after the unlike unchecked, because I can't tell from this file what the row shows at zero. This needs assertFalse imported, and no production code changes.